ModelCache no longer builds: it still calls helpers under names and signatures that the shared path utilities, the session and the ByteString key no longer offer. The neighbouring model classes are being moved to the current APIs in the same change. ModelCache needs the same treatment, with its remapping, chat-notification and index-logging behaviour unchanged.

ModelCache touches outdated APIs in four places. When remapping, it passes the raw new id from a change record to PathUtils.typeOf and warns if the old object was anything but a FOLDER_OBJECT. The posted runnable calls session.notifyChatChanged while the session is running. The index creation and priming debug logs print the key through key.U(). Each of these has to move to what the surrounding code now uses.

For the type lookup, ModelItem now passes ids through e2.g_2.wrap before calling PathUtils, so I do the same: wrap record.getNewId() and keep typeOf. The purpose of that wrapper is unclear. I keep the FOLDER_OBJECT check and the warning text exactly as they are. The session call becomes notifyChatListeners, still behind the isRunning check. For the logs, toStringUtf8() is the readable form that MetricsHub already uses for account ids, so I use it instead of U(). Nothing changes except the calls. A test should cover three things: remapping an already-mapped non-folder id still warns, the chat listeners fire only while the session runs, and index creation still registers the index in indexesById.